The user list screen doesn't work against the rest of the app. Its view bindings name no views, so the list and banners never bind. It loads the user list while the fragment is being constructed, before it has an activity, so a failed load reports an error with no activity to show it on. It also calls preference, navigation, JSON, HTML and adapter-refresh helpers that don't match what the host activity and the other OTP screens use. The screen should build, bind its views, load users once the activity is known, and keep its current navigation rules.

Right now `UsersListFragment` fills `users` from a field initializer that calls `loadUsers()` at construction time. `onCreate` then reads `users.size()` to decide whether to jump straight into `TabsFragment`. `loadUsers()` parses the SDK's user JSON, and on any exception it calls `new ErrorReporter(activity).report()`. At construction the fragment is not attached, so `activity` is probably still null. The error path is therefore the one most likely to break. The three `@BindView` fields carry no view id, so ButterKnife cannot resolve `rv`, `tvBanner1` or `tvContent`. The JSON, HTML, dialog, preference and navigation calls go through helpers (`JsonMapper`, `HtmlText`, `util.ui.ConfirmDialog`, `PrefsStore.instance.preferences`, `activity.replaceFragment`, `adapter.refresh()`) whose names and forms are unclear. They don't match what the sibling fragments and `MainActivity` are moving to.

For the load, I'll keep `users` final and start it as an empty `ArrayList`. The adapter holds that same object, and the refresh path already relies on clearing and refilling it rather than replacing it. I'll fill it at the top of `onCreate`, after `super.onCreate`, so the activity is known and the size check just below sees real data. Reassigning the field in `onCreate` would not compile while it stays final, and it would also break the shared-list contract the doc comment describes, so I'll update that comment instead. One thing still needs a look: what `loadUsers()` returns from its catch block. If it returns null, `addAll` would throw, and it should return an empty list.

The bindings get `R.id.users_rv`, `R.id.tv_banner1` and `R.id.tv_content`. `OtpBasicFragment`, `OtpAdvanceFragment` and `TransactionEmptyFragment` are getting the same treatment, and they share `R.id.tv_content`. Parsing moves to `new Gson().fromJson(jsOut, User[].class)`, as in those fragments. HTML goes through `HtmlCompat.fromHtml(..., 0)`. Preferences are read from `PrefsStore.instance.prefs`, which is the field `MainActivity` now uses for `KEY_APP_VERSION`. Navigation uses `activity.showFragment(true, true, ...)`, the method `MainActivity` itself calls. `ConfirmDialog` is imported from `util.dialogs`, which is probably where that class lives now; I'll confirm. After the active refresh, `adapter.notifyDataSetChanged()` replaces `refresh()`. That is the standard RecyclerView call, and it fits because the whole list is rebuilt.

`openPromoLink` becomes `openAppLink`. The body stays the same and still opens the fixed link with `FLAG_ACTIVITY_NEW_TASK`. `TransactionEmptyFragment` keeps its own `openPromoLink`, so this rename is local. Anything that calls this fragment's method, such as a layout click binding or other code, needs a look so it isn't left pointing at the old name.

The behaviour in `onCreate` stays the same. Auto-open happens only when there is exactly one user and `KEY_FIRST` is false. Type 2 opens `TabsFragment(false)` and type 1 opens `TabsFragment(true)`. Type 0 opens `TabsFragment(false)` only when the id starts with "INT", and otherwise the list stays. A launch intent with transaction extras opens `TabsFragment(true)` under the same `KEY_FIRST` rule. If an active check leaves no users, the uncancellable dialog still appears. One edge case: when both the single-user rule and the transaction-extras rule match, two `showFragment` calls fire in a row. That happens today too, and I'm not changing it.

Tests should cover the following. `users` is populated by the end of `onCreate`. A failed parse gives an empty list and reports through a non-null activity. A single type-2 user with `KEY_FIRST` unset shows `TabsFragment(false)`. With `KEY_FIRST` set, the list stays. A type-0 user whose id doesn't start with "INT" stays on the list. After an active refresh, the adapter still holds the same list instance with the new contents, and it has been notified. All three bound views are non-null after view creation.